The search screen converts values to text that are already text: the tapped suggestion when building the "searchfor-" extra, and the typed query before starting a search. The code should drop these redundant conversions and keep the same behaviour.

When a suggestion is tapped, the click handler builds the "menuname" extra by concatenating "searchfor-" with arrayList.get(position).toString(). String concatenation already converts the element to text, so the explicit call adds nothing. Likewise onQueryTextChange gets newText as a String, and newText.toString() just returns it before passing it to GetMenu. I am removing both calls rather than changing the types around them. The extras, the request and the empty-query branch stay as they are.

One edge case differs. If a list element were ever null, the old code would crash, while concatenation now yields "searchfor-null". The list probably never holds nulls, but it is worth knowing. The comment says the other launch path must send the same extras, so I will check that it still builds its "searchfor-" value the same way, with only the search term differing. A test should confirm that tapping a suggestion sends "searchfor-" plus exactly the suggestion text, and that typing starts a GetMenu "search" request with the same query text.